The resolver that expands template keywords (Query, Selectcolumns, Table, Isjoin, Jointable, Criteria, Orderby, Groupby, Limit, Offset and the rest) no longer fits the renamed statement model. The table entry, table path and select types it uses have been renamed elsewhere, so it needs to move onto the new names without changing what any keyword produces. Keyword matching is also exact today, so a template that writes "query" or "ORDERBY" quietly gets nothing. Keywords should match whatever their case, so templates do not break on casing.

Today the resolver takes the parsed node from the table with getNode and returns "" when there is none. It then walks a long else-if chain, comparing keyword against each configured key with StringUtils.isEqual. Each branch renders one part of the node through the builder: columns, table name, criteria (plain or resolved), order by, group by, limit and offset. It also handles the nested SELECT inside insert, update, upsert and delete commands, the bulk and temp-table column lists, null updates, and Isschemaonly, which is "True" only when mode is 2. The Isjoin and Jointable branches read the table path as an ElementPath. Orderby and Groupby treat the node as a SelectNode.

There are two problems. The first is the model rename. The table path type is now TableName, the select type is now SelectCommand, and the table hands out its parsed statement through getStatement. TableNameMapper is already being moved to TableName, and SqlBuilder works with SelectCommand and TableName, so this resolver has to follow or it stops compiling. The second is matching. isEqual is probably an exact comparison, so keyword lookup depends on how the template author cased it. TableNameMapper is also switching its comparisons to StringUtils.equalsIgnoreCase, so isEqual is probably on its way out as well.

I'll keep the chain as it is and change only the type names and the comparison call in each branch. I considered lowercasing the keyword once at the top and comparing against lowercased keys. That would reach into every key field and how it is set up. Calling equalsIgnoreCase per branch is easier to review and matches what the mapper now does. The rendering calls stay the same: renderColumns, renderTable, renderCriteria, renderOrderBy, renderGroupBy, renderNumber and renderNode, and the null-node early return stays the same.

There are a few edge cases. With case-insensitive matching, the first key in the chain that matches wins, so two configured keys that differ only by case would shadow each other. I don't expect that, but the key definitions still need a look. How equalsIgnoreCase treats a null keyword or a null key also needs checking, so that a missing keyword still falls through the chain instead of throwing. The Groupby branch still casts without a check, and its comment already says that a non-select node throws ClassCastException which resolve wraps. I'm only changing the type in that cast and its comment here. Table is still dereferenced before its later null check, as the existing comment notes, and that order doesn't change either.

Elsewhere, the imports have to move to TableName and SelectCommand. The comments that name SelectNode have to name SelectCommand. Any other resolver or renderer that still calls getNode, uses ElementPath or calls isEqual probably needs the same treatment, and I'll search the project for them.

Tests should check that a keyword in lower, upper and mixed case resolves to the same text as its canonical spelling. Orderby should render for a SelectCommand and give nothing for a non-select node. Isjoin and Jointable should respond to a filtered TableName. A missing statement should still give "" for every keyword, Query included. Isschemaonly should give "True" for mode 2 and "False" otherwise.